The binding class for the income/expense date-interval selector exposes its five tabs under short names (`dateAll`, `dateMonth`, `dateSixMonths`, `dateToday`, `dateYear`). The layout IDs they bind to are `view_income_expend_date_all`, `view_income_expend_date_month`, and so on. Code written against the usual ID-to-field naming expects `viewIncomeExpendDateAll`, `viewIncomeExpendDateMonth`, `viewIncomeExpendDateSixMonths`, `viewIncomeExpendDateToday` and `viewIncomeExpendDateYear`, and it does not compile against this class. The public fields should carry those ID-derived names so callers can reach each tab by the name its ID implies. Lookup and error behaviour should stay the same.

`ViewIncomeExpendDateIntervalBinding` holds a root `View` and five `TextView` fields. In `bind`, inside the `missingId` labelled block, it looks each one up in turn with `ViewBindings.findChildViewById`, using `R.id.view_income_expend_date_all`, `_month`, `_six_months`, `_today` and `_year`. If any lookup returns null it breaks out, resolves the resource name of the offending ID, and throws a `NullPointerException` with "Missing required view with ID: " prefixed. The lookup logic is fine. The problem is only the names: the fields are `dateAll`, `dateMonth`, `dateSixMonths`, `dateToday` and `dateYear`, which drop the `view_income_expend_` prefix that every ID carries.

Every other binding class follows the camel-cased form of the resource ID. That is the convention for `rvData` from `rv_data`, `slideView` from `slide_view`, and `tvSelectedFlag` from `tv_selected_flag`. Callers elsewhere in the project probably rely on that rule and reach for `viewIncomeExpendDateAll` and the others. This class is the odd one out, so anything written to the convention fails to resolve the field. Aligning the names with the IDs removes the mismatch and makes the class predictable from the layout alone.

I'm renaming the five public fields, the matching constructor parameters, and the local variables in `bind`. One alternative is to keep the short names and add the long ones as extra fields pointing at the same views. I'm rejecting that because it breaks the one-field-per-ID shape every other binding has, and it leaves two names for one view. Another is to leave the class alone and change callers to the short names. That keeps the inconsistency and forces everyone to memorise an exception. Renaming the locals too is not strictly required, but it keeps `bind` readable and avoids a local named one way feeding a field named another.

Behaviour must not shift. The constructor parameter order stays root, all, month, six months, today, year, and the `new ViewIncomeExpendDateIntervalBinding(...)` call in `bind` passes arguments in that same order. A transposed argument would compile silently, since all five are `TextView`. The lookup order and the IDs used are unchanged, so the first missing view is still the one reported, and the exception text is identical. The early break still only happens on a null result.

Anything in the project that reads `binding.dateAll` and its siblings will stop compiling once the old names are gone. Every such usage needs a look and an update to the new names, probably in whatever screen hosts the income/expense interval picker. The bindings for `ViewBenefitVipActivityBinding`, `LayoutVideoSlideGuideBinding`, `HeaderGifBinding` and the others are gaining fields for IDs they were missing. For those, the layouts need to actually contain `rv_data`, `slide_view`, `givLoading` and the rest, or `bind` will now throw where it did not before. That is worth checking alongside this rename.

A test should inflate the interval layout, bind it, and assert that each of the five new fields is non-null. It should also check that each field is the same instance returned by `findViewById` for its corresponding ID. That catches any argument-order slip between `bind` and the constructor. A second test should bind a root that lacks one of the IDs, for example `view_income_expend_date_six_months`. It should assert that a `NullPointerException` is thrown, with a message naming that resource, which confirms the missing-view path still behaves as before.